The element-edit button row ignores the app's button flavour. Even when the host wraps the panel in a provider for LocalToolButtonType, the row keeps behaving as FONTLY. The Duration button never shows up for flavours whose layout includes it, and the compact mode the panel sets while extra settings are open never reaches the boomerang-style buttons. The row's buttons also don't share the styled button used by the other editing buttons, so they can drift apart visually. Providing the flavour once, above the panel, should style every button and decide which ones show.

Right now StageElementEditButtonsPanel declares its own private LocalToolButtonType and LocalToolButtonMode. The file that renders the styled buttons declares two more private locals with the same names. These are four distinct CompositionLocal instances. The panel resolves `config(LocalToolButtonType.current)` from its private type local. Nothing outside the file can provide that local, so it always falls back to FONTLY. The panel then wraps its row in `CompositionLocalProvider(LocalToolButtonMode provides buttonMode)`, but that sets only its own mode local. The shared toolButton reads the other file's mode local in the BOOMERANG/GIFMAKER branch, so it still sees NORMAL. The provider is effectively dead code, and the config is effectively a constant.

The root cause is the duplicated private locals. The fix is one public pair of locals, LocalToolButtonType and LocalToolButtonMode, declared next to the shared enums. Both files stop declaring their own and read that pair. I considered passing the type and mode down as parameters instead. The buttons file already documents toolButton as reading composition locals "so callers stay the same whatever the style", though, and every RowScope button would need the extra argument. A single shared local keeps that design and lets the host set the flavour once. The config lookup becomes an extension on the type, `LocalToolButtonType.current.config()`. That reads naturally and keeps the flavour-to-layout mapping next to ToolButtonType instead of in a free function.

The panel should use the same toolButton as everything else, not its own private button. That means making the shared toolButton non-private and moving the panel's calls to its parameter names: `title`, `iconResId`, `selected`, `onClick`. The panel currently passes `text` and `icon`, and the opacity and color buttons pass `text`, `iconRes` and `isSelected`. All of these need renaming to match. Inside toolButton, the boomerang branch has to pass `label` and `iconRes` to BoomerangToolButton, since that component names its parameters differently. The rest of the project probably needs a sweep for other places that still read a private copy of these locals or call toolButton with the old names.

Edge cases come next. With no provider above the panel, the shared type local must still default to FONTLY and the mode local to NORMAL, so existing screens look unchanged. Because the locals are static, changing the provided type invalidates the whole subtree below the provider. That is fine here, since the flavour rarely changes and the panel reads the config once per composition anyway. The Duration button is gated on both `config.showDuration` and the caller's `showDuration` flag. Fixing the local lets the config half of that condition actually vary. Compact mode still only matters for the boomerang and gifmaker branches, because those are the only ones that pass `mode`.

For tests, I want a Robolectric compose test that wraps the panel in a provider for LocalToolButtonType backed by mutable state. It should assert that Delete exists and Duration does not under FONTLY. It should then flip the state to SIDLY and assert Duration appears, which proves the external provider reaches the panel. The same harness can click Duplicate, Down, Up and Delete by content description against a real stage. It then checks element order and that the target clears after delete, so the renamed parameters still produce labelled, clickable buttons.

A small unit check on AdditionalSettingsType.switch is also worth having, since the buttons rely on it to toggle their areas. Pressing the same type twice returns NONE, and pressing a different type opens that type.